Two range-of-motion values can count as equal just because their hash codes happen to collide, even when they differ in joint, side or direction. Equality should instead depend on what actually tells them apart, so that lookups and comparisons stay correct.

Right now RangeOfMotion.equals returns true at once for the same instance and false when the other object is not a RangeOfMotion. Otherwise it compares hashCode() values. Equal hashes do not mean equal objects, so any collision makes two different motions equal. This can break sets, map keys and the Feature equality that relies on comparing inner. I will compare longDisplayTitle instead, since it names the joint, side and direction. That makes it the readable identity that hashCode is presumably built to reflect.

The doc comment has to say that a new subclass field must go into longDisplayTitle as well as hashCode. Otherwise equals and hashCode drift apart. I still need to check that hashCode uses only what the title encodes, so that equal objects keep equal hashes. A test should check that motions differing only in side or in clockwiseDirection are not equal, and that identical ones are.